The VIN capture screens build the shared bottom-sheet `QapterModalDialog` with inconsistent, confusing argument names. The auto-capture activity uses one set (`titleId`, `buttonLabel`, `buttonAutoDismiss`, `otherActionAutoDismissed`, `widthMeasurementResId` for what is really a text size), while the manual VIN activity uses another (`positiveButtonText`, `rightExtraActionOnClick`). The dialog should expose one clear vocabulary: title, icon, primary and secondary button text and actions, a cancel action, theme and title/description styling. Both activities should use it, and every dialog should look and behave exactly as it does today.

In the auto-capture activity, three dialogs are built with `QapterModalDialog`. The sync-error dialog and the camera-error dialog each pass a title, a description, a button label, a tap action (`buttonAutoDismiss`) and an `otherActionAutoDismissed` block that calls `onBackPressed()`. The sync-error dialog also passes an image. The VIN-success dialog passes a style, two labels, title and description colours, a dimension under `widthMeasurementResId`, `canControlButtons = true`, and three callbacks. Those callbacks restart the camera, confirm the VIN, or restart the camera on the other-action path. The names describe mechanics ("auto dismiss", "right extra action") rather than intent, and they differ between callers. That is the real problem. The dimension name is also misleading, because `R.dimen.text_size_medium` is a text size.

I am standardising on `title`, `description`, `icon`, `theme`, `primaryButtonText`, `secondaryButtonText`, `primaryAction`, `secondaryAction`, `cancelBlock`, `dialogTitleColor`, `dialogDescriptionColor` and `dialogDescriptionSize`. I considered adding aliases or keeping both spellings. I decided against it, because that would leave the ambiguity in place. A clean rename forces every caller onto the same terms, and the compiler flags any call site I miss. The manual VIN activity also moves off `positiveButtonText`, `negativeButtonText`, `leftExtraActionOnClick` and `rightExtraActionOnClick`. I need to keep its conditional pairing intact: when `withSaveUnrecognized` is true, the secondary action is remove and the primary action is save.

The mapping for the callbacks needs care. The old `cancelAutoDismiss` becomes `secondaryAction`, `buttonAutoDismiss` becomes `primaryAction`, and `otherActionAutoDismissed` becomes `cancelBlock`. The bodies stay unchanged, including the explicit `dismiss()` calls in the camera-error and VIN-success actions. The sync-error actions still call only `onBackPressed()`. `canControlButtons = true` is no longer passed in the new VIN-success call. I still need to check in the dialog class that both buttons render and route correctly without it. I also need to confirm that `cancelBlock` fires on the same outside-tap or back path that `otherActionAutoDismissed` used to. Otherwise the camera might not restart after the user swipes the sheet away.

Tests should pin down a few things. Each dialog should show the expected title, description, icon and button texts. Tapping primary or secondary should invoke the matching lambda. In the VIN-success dialog, dismissing without a button should restart the camera. The manual-activity dialog should map save and remove correctly in both `withSaveUnrecognized` cases.